The transcription start/resume path still reports failures through the old `dispatch` method on its event sink. The rest of the app is moving to a sink that is simply called like a function, so this path is out of step with the other emitters. On a failed start or resume it should deliver the same user-facing error through the new calling style, with unchanged behaviour otherwise.

In `TranscriptionStore`, the command result is handled in three ways. A null result and a successful result both flip `hasSentStartSetter(true)` when no start had been sent yet, log the debug message and return true. A failure logs an error naming either "resume" or "start" and returns false. Only the failure path sends anything to `eventSink`, and it does so with `eventSink.dispatch(ErrorOccurred("Failed to start transcription. Please try again."))`. The sink is probably being changed to a callback or function-typed dispatcher. The other emitters, `RecordingStarter`, `RecordingResumer`, `MeetingController` and `BalanceChecker`, are all moving from `.dispatch(...)` to `.invoke(...)`. If this call keeps `dispatch`, it will probably stop compiling or point at an API that is on its way out.

The smallest fix is to call `invoke` on the same sink with the same `ErrorOccurred` payload. I won't switch to the bare `eventSink(...)` call syntax. Using `invoke` explicitly matches the other files and keeps the calls easy to find with a search. The constructor's declared type for `eventSink` still needs a look to confirm it now exposes `invoke`. Nothing else in this function changes. The null and success branches, the logging and the boolean results stay as they are. A test should pin down that a failed result sends exactly one `ErrorOccurred` carrying that exact message through the sink and returns false. It should also check that a success sends nothing to the sink.